When a chat message is sent and the list changes before the server replies (another message arrives, or an entry is removed), the reply overwrites whatever entry now sits at the original index. The wrong message gets clobbered or duplicated. The sent message should update correctly no matter how the list has shifted.

Right now the send path records `position = data.size()` just before adding `chatModel` to `data`. Later the asynchronous response handler calls `data.set(position, chatModel)` and then `notifyDataChanged(data)`. That index is only valid if nothing is inserted or removed in between. If an incoming message lands first, or an item is deleted, `position` points at some other entry. That entry gets replaced by our `chatModel`, which then shows up twice. If the list has shrunk enough, the call can throw instead.

The handler already holds the same `chatModel` reference that sits in the list. It mutates that object's state in place, so the `set` call adds nothing except the risk. I'll drop `position` and the `set` call, keep `notifyDataChanged`, and fix the comment so it says the entry is updated in place. Looking the object up by index would just bring the problem back. A test should send a message, insert another entry before the response arrives, and check that both entries survive with the sent one's state updated.